The animal list adapter is hard to read. Its bind method uses a bare `i` for the position and vague `text`/`image` locals, its view-holder factory calls the view type `arg1`, and it keeps a throwaway holder variable just to return it. The names should say what they hold, and the needless temporary should go. Nothing should change in behaviour: the same titles, icons and backgrounds for each row.

Right now `onBindViewHolder` takes `int i` and copies the item's `textKey` and `imageKey` into locals named `text` and `image`. It then builds resource names from the key plus the one-based position and looks them up through `G.resources.getIdentifier`. It also switches on `i % 8` to set a background for some positions. The names hide meaning: `i` is the adapter position, and the locals are keys, not finished text or image names. I'll rename them `position`, `textKey` and `imageKey` so the lookup reads as key plus position plus one. In `onCreateViewHolder` the second parameter is the view type, so it becomes `viewType`, and the holder is returned directly without the `vh` variable.

This is a pure rename. The lookups and the modulo branches must keep the same expressions, and so must the background cases and the existing comments. The comments already note that a missing name gives identifier 0 and that other positions keep a recycled background. I'm not fixing either behaviour here, since that would change what the screen shows. Callers should be unaffected, because parameter names are not part of the override signature. The same tidy-up is probably worth doing in the activities that use this adapter. A test, if any, only needs to confirm that a row at a given position still binds the same string and drawable identifiers and the same background as before.